Some names in the game board code say the wrong thing. The static field that holds the move history is called `panel`, so calls like `GameBoard.panel.isAtEnd()` read as if they asked a UI panel something. In the win check, the variables that hold the first cell of each diagonal are called `knownFreeFieldX/Y`, though they mark no free field. I want these renamed to match what they hold, with no change in behaviour, so the win logic and history checks are easier to read and safer to change.

GameBoard keeps a static `History panel`, set through `setLayers(History panel, JLayeredPane layers, MessageBubble notifier)`. Callers only use it as a history: BoardMouseListener's `mousePressed` returns early unless `GameBoard.panel.isAtEnd()` is true, so clicks only count when the history is at its end. Calling this field "panel" hides that. A reader has to look up the type to learn it is the move history and not some Swing container.

In `findWinner`, after the row and column checks, the code finds where the diagonal through (x, y) begins. If `y > x` it starts at (0, y-x), otherwise at (x-y, 0). The comment gives examples: (4,2) starts at (2,0) and (1,3) at (0,2). A while loop then counts cells while both coordinates stay below `GameManager.getLengthX()` and `getLengthY()`. For the reverse diagonal the same two variables are reused. If `x > getLengthY()-1-y` the start is (x-(getLengthY()-1-y), getLengthY()-1), otherwise (0, y+x). That count runs while X stays in bounds and Y stays `>= 0`. Both values also serve as offsets when marking winning tiles and reading `winner`. They are start coordinates. Nothing about them is "known free", so the name points a reader at the wrong idea when they try to check the bounds logic.

I'll rename the field and the `setLayers` parameter to `history`, keeping the assignment qualified as `GameBoard.history = history` because the parameter shadows the static field. The two locals become `diagonalStartX` and `diagonalStartY`. I'm keeping one pair of variables shared by both diagonals, not splitting it into one pair each. The new name fits both uses, and splitting would add declarations without making the method clearer. I'm also not pulling the diagonal logic out into a helper or a `Point`. The aim is readability with the arithmetic left exactly as it is, so the rename touches only names in the declarations, assignments, index expressions and loop conditions.

The field is package-visible and static, so every reader of `GameBoard.panel` has to move to `GameBoard.history`. BoardMouseListener is one. There are probably other listeners or window setup code that read it or call `setLayers` positionally, and I still need to search the project for them. Positional callers of `setLayers` need no edit, because only the parameter name changes. The same naming cleanup is going on nearby. TurnViewer's `History turnTimer` becomes `history`, and its `activePlayer` with `show`/`hide(int player)` becomes `openedBy` with `opener`/`closer`. TitleBar's `isOnline` flag and numbered border icons get descriptive names. Places that branch on `getRemoteChat()` to decide who broadcasts move to `isHost()`, and InfoListener calls `showInfo`/`hideInfo`. Those pieces have to land together or the build breaks.

Since nothing here should change behaviour, the main risk is a typo that swaps X and Y, or a leftover `knownFreeField` that no longer compiles. Compiling catches the second. For the first, I'll re-read each index pair: the main diagonal adds `c` or `i` to both coordinates, and the reverse diagonal adds to X and subtracts from Y.

A test should pin down `findWinner` on diagonals. It should cover a forward diagonal through a cell with `y > x` and one with `x >= y`, such as the (4,2) and (1,3) cases from the comment. It should also cover a reverse diagonal on both sides of the `x > getLengthY()-1-y` branch, including one that touches the board edge. The tests should check the returned winner and which tiles get marked when `markWinners` is set. A separate check should confirm that a board click is ignored when the history is not at its end, so the renamed field is still wired up through `setLayers`.